The drawing calls in Level's cell loop go through AppTHQDash methods whose names don't say what they draw. Counters call tickCell, floors call onEvent, the wash calls flushCell, entrances call handleCommand, plants call onItemSelected, and the podium draw is drawSelector. Reading or changing the render pass means tracing each call. The calls should be named for what they actually draw, with no change in behaviour.

Level walks its cells and switches on the cell kind. Kinds 0 and 3 call tickCell. Kind 1 calls onEvent and then falls through so its components are notified too. Kind 5 calls flushCell, kind 8 calls handleCommand, and another case calls onItemSelected only when the flag is unset. After that, each portal's ItemSlot goes through drawUnitCell, which ORs its result into flag, and drawSelector runs last. The cell attach path calls handleTouchDown. These names read like input handlers or lifecycle hooks, but these are draw calls: counter, floor, wash, entrance, plants, tables and podium. So I'll rename them drawCounter, drawFloor, drawWash, drawEntrance, drawPlants, drawGroupAtTable and drawPodium, and rename handleTouchDown to markCell.

This is a rename only. I won't touch the case grouping, the kind-1 fall-through comment, the !flag guard or the flag accumulation. The renames belong to a wider naming pass over AppTHQDash, and the other callers (AutoPlayer, ItemSlot, ScrollController, SquadSlot, ItemList2, Spawner) move in step with it. The markCell call in AutoPlayer passes a second argument, so it probably resolves to an overload, and I'll check that. A build confirms nothing still uses an old name. A rendering smoke test of a level should then match frames from before.